The lock screen and cleaning screens work, but their code misleads anyone reading it. In the lock screen activity, the field that holds the blinking alpha animation is named as if it rotated something. The bounce warning shown when the temperature reaches 80 percent or more is stored under a memory-related name. The alpha helper's parameter is named after a speed progress view. Battery broadcasts are read with bare strings such as "level", "scale" and "status". Names should say what each thing does and use the platform's own keys, with behaviour unchanged, so maintenance is less error-prone.

Right now the lock screen activity keeps two animator fields, mRotateAnimator and mMemoryWarnAnim. mRotateAnimator is a ValueAnimator from 1f to 0.15f. It sets a view's alpha on every update, reverses, repeats forever, lasts 800 ms and starts after a 500 ms delay. Nothing rotates. mMemoryWarnAnim is created in startBounceAnim as a scaleX/scaleY bounce from 1 to 0.8 and back. It is only started from the temperature branch, when the temperature percent is 80 or higher, against mTempPercent. The parameter of startAlphaAnim is called mSpeedProgress, which looks like a field and names a specific view even though any view can be passed.

None of this is a functional bug. It is naming debt, probably left over from copying code between features. It costs time, though. Someone searching for memory warnings lands on the temperature path. Someone looking for a rotation finds an alpha pulse. A parameter with an m prefix is easy to confuse with a real member. I want the names to describe the behaviour. mAlphaAnimator fits the pulsing field and mTempWarnAnim fits the temperature bounce. startBounceAnim's parameter becomes tempWarnAnim, and startAlphaAnim takes a plain view. The method bodies, durations, delays, repeat counts and interpolators stay exactly as they are. The call site in the temperature branch passes the renamed field.

The second part is the battery broadcast parsing. receiveBatteryData reads "level", "scale" and "status" as string literals. The rest of the method already compares against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Switching the lookups to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS makes the code consistent and removes the chance of a typo in a key. Those constants hold the same strings the code uses today, so the values read and the percent from LockerUtils.getBatteryPercent do not change. The same literal pattern appears in the battery receivers of DeepCleanActivity and DesktopCleanActivity. I'll convert those too and add the android.os.BatteryManager import there. The lock screen activity already uses BatteryManager, so it needs no new import.

I could have gone further. One option is moving the battery parsing into a shared helper, since three receivers repeat it. Another is restructuring startBounceAnim, which takes the animator as a parameter and also writes the field. I'm keeping this to renames and constants so it stays a reviewable no-op. A shared helper is a separate refactor with its own risk.

Because renaming fields is mechanical, the main hazard is a missed reference. mRotateAnimator or mMemoryWarnAnim may be used elsewhere in the activity, for example when cancelling in a lifecycle callback. I still need to search the whole file and rename every occurrence, and let the compiler confirm nothing dangles. I also should check other places where the same copied naming or literal battery keys appear, and stay consistent there.

For verification, a test should pin down that behaviour is identical. Build an Intent with BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS set. Check that the resulting percent and charging flag match what the old literal keys gave, including a status of full counting as charging. Also check that the missing-extra default of 0 still flows into getBatteryPercent the same way. Manually, the temperature warning should still bounce at 80 percent and above, and the alpha pulse should look unchanged.